On the reserved-withdrawal query screen (function 4118), after a user picks a start date, reopening the start-date picker and confirming it should keep that same date. The picker should open on the date already chosen, so that confirming without changes leaves the query range as it is and does not quietly reset it.

The only change here is a test. Nothing in the production code changes, so the fix itself, or the code that already behaves correctly, is in other files. I still need to look at how ReserveWithdrawView builds its DatePickerDialog for startDateView: whether it is seeded from the text on screen, from a field that is updated on confirm, or from a fixed default such as today or the earlier past date. The neighbouring test checks the default range: the start is a past date, the end is today, and the columnCount is 4117. That suggests a default that the dialog could fall back to each time it opens.

The test I plan opens 4118, switches to the query tab, and clicks startDateView. It takes the latest dialog from ShadowDialog, sets it to three days ago with updateDate, and confirms it with the positive button. It then asserts the text is formatted as %tF. Next it clicks startDateView again and confirms the new dialog without touching it, then checks the text still shows the picked date. That second confirm is the point. If the dialog were built from the default instead of the current choice, the text would change back. I use a three-day offset so the picked date differs from the default past date and from today. The idle calls after each click on startDateView are there to let the dialog show before it is read.